The delegate-transaction sender in the blockchain layer is typed against the download push sender, not the push channel abstraction it sends through. The app also reaches the light consensus module through the wrong holder. So the dependency graph may not match what the code actually needs. I want the sender built over the push channel, and a check that every bean in the chain and light modules resolves on a real phone setup.

Right now `PushChannelSender` takes a `PushSender` and sends through `PushSender.PushSenderDefaultImpls.send` with HIGH priority. The rest of the blockchain side is moving onto `PushChannel`, so the sender should take a `PushChannel` and use its defaulted send, keeping the same message types, payloads and priority. In the two-phone test this means its bean can no longer be built from `get<PushSender>()`. I hand it the phone's `push` object directly, which probably implements both interfaces. The other push beans stay on `PushSender`. In `GlobalApplication`, `getLightModule` probably lives in the `LightModuleKt` file facade now, not on `LightModule`, so that call needs updating. I should also check whether any other callers reference the old holder.

A single broken definition only fails once something asks for it. So I want a test that walks every definition in `BlockchainDefinitions` and `LightModule` and resolves each one on phone `a` by primary type and qualifier, off the main thread through `bg`. `Module.definitions` is internal to Kotlin callers, so I read it through the `getDefinitions` getter by reflection. I also assert that each definition set is non-empty, so the test can't pass without checking anything. Finally, I pin the two bindings that matter most: `BlockGenerator` must be `LightBlockGenerator` and `ConsensusAdapter` must be `BlockProcessorImpl`.